Team info, contest info and challenge stage screens crash when the contest, or its deadline date, has not loaded or is missing. They should not crash. A missing deadline should count as not yet passed, so inviting and the other deadline-based behaviour still work sensibly.

In TeamInfoObserver, canInviteMembers is built from `!Date().after(viewModel.contest?.contestDeadlineDate)`. The argument is nullable, and Kotlin lets it pass into the Java platform parameter. Date.after reads the other date's time, so a null contest or a null contestDeadlineDate probably throws a NullPointerException instead of returning false. ContestInfoObserver and StagesCallback use the same call and need the same fix.

I want the comparison to run only when a deadline exists. So I wrap it in `?.let { Date().after(it) }` and compare the nullable result explicitly. Here that is `!= true`, so a missing deadline leaves inviting to depend on isTeamAdmin and the end-of-day check. In the other two files it is `== true`, so a missing deadline means "not passed". Using `!!` would only move the crash. Substituting a default date would invent a deadline. The isTeamAdmin and end-date checks stay as they are. Tests should cover three cases for canInviteMembers: a null contest, a null deadline, and a past deadline. The first two must not crash, and the past deadline must still give false.